The landing screen composables (the projected-growth card, the slider section and the heading) get their colours through a helper, `g_2.j`, whose name says nothing about what it does. It is unclear whether it follows the usual Compose resource behaviour. We want these colours resolved from the same `R.color` entries through the standard Compose colour resource lookup, like other screens that are being moved off the same helper. Then the landing UI will read and behave like the rest of the Compose code, and reviewers can tell where each colour comes from.

Today every colour in these landing composables comes from `g_2.j(R.color.…)`. That covers the purple border and text shadow on the projected-growth card, the secondary text colour of the slider title, the green and surface track halves and the two green tick dividers, the purple label text, and the yellow heading colour. Each call takes a colour resource id and hands back a Compose `Color`. The name is unclear, and nothing at the call site shows how it resolves the value or whether it reacts to configuration changes the way Compose's own lookup does. That opacity is the whole problem. The resource ids are correct and stay as they are.

The fix is to call `androidx.compose.ui.res.colorResource` with the same ids. It reads the colour from the current `LocalContext` inside composition, and it is what a reader expects when they see a colour resource used from Compose. Other call sites are being moved the same way: a profile header, some price text, a savings journey fragment and a post-cancellation fragment. I would rather match that than wrap `g_2.j` in a nicer-named alias. An alias would keep the unclear dependency alive and give it a second name.

`colorResource` is `@Composable`, so each call site must be inside composition. I checked each one. The border and background colours sit in the modifier chain that is built inside the composable body. The `Shadow` colour and the text colours are built in `appTypography().….copy(...)` within the composable. The divider colours are plain parameters. The `val color` in `LandingHeading` is declared inside the `Row` content lambda, which is composable. None of them is in a `remember` calculation, a click handler or a draw lambda, where a composable call would not compile. The shimmer call in `LandingHeading` still receives `color` by position, followed by white as the shimmer colour, 3000 and `0f`. Only the source of the base colour changes, not the order of the arguments.

I'll write the fully qualified name at each call site, as some of the neighbouring files do. That way the import block stays untouched apart from the old one. Once `g_2.j` is no longer used here, the import of `g_2` is probably unused, and I need to check whether anything else in the file still needs it before dropping it. Leaving a stale import of an unclear symbol would defeat the point.

A test should pin down that the rendered colours still match the resource values: a screenshot or semantics test of the card, the slider track and ticks, the labels and the heading, in both light and dark themes if those resources have night variants. I am not sure `g_2.j` honoured night resources, so I should compare dark mode against expectations rather than assume it looks the same as before. A compile of the module also confirms that every new call sits in a composable scope.